When the app runs with theme type 2 (template one), the main screen's found tab is a different page from the default one. None of our home-screen tests cover it, so a regression there would go unnoticed. I want a test proving this themed found page lists nearby platforms for the located city and opens a platform's page when tapped.

The home job tests already cover the home fragments and the city news pager. The found tab under theme type 2 is not exercised. That page is FoundFragmentV2TemplateOne, which the main screen uses as its found tab when app_theme_type is 2. The plan is to reuse the existing helpers in this class. First, locate sets a Beijing position with city code 110100. Then I set app_theme_type to 2 on WrapperApplication.getConfigs() and call AutoLayoutConfig.refreshTemplate() so layouts pick up the template. After that I host FoundFragmentV2TemplateOne.newInstance(0) and wait until "Noodle House" appears, which is probably one of the stubbed nearby platforms.

I also want to check the click path, not only that a list renders. The list has a header, so I find it with NoteJobsTest.findList and click the view holder at the adapter's getHeaderLayoutCount() position. That is the first real item, not the header. The test should pin down that an activity starts and that its "webParameterVo" extra, a WebParameterVo, carries "Noodle House" as its title. That shows the tapped platform's data reaches the opened page. One thing still needs a look: whether the theme setting is reset between tests, since changing app_theme_type could leak into other tests in this class.